The download test in DownloadTest only waits until a gateway has received GETSCENE, so a download can still be running when the next step starts. After switching from WAN to LAN, the test should also prove that the WAN gateway gets no further traffic.

Right now the test triggers download("home") and waits until wan.received contains GETSCENE. Then it flips the prefs to LAN and downloads again, waiting for GETSCENE on the LAN gateway. Seeing GETSCENE arrive says nothing about whether the download has finished. The first download may still be in progress when the prefs change or when the second download begins, and that makes the test racy. The test also never checks that the second download avoids the WAN gateway. If WAN traffic continued, the test would still pass.

The better signal is the progress dialog, SettingsActivity.pd. I will wait until it is no longer showing and only then assert that GETSCENE arrived. Before the second download I will record wan.received.size(), and afterwards assert that it is unchanged. That pins down that the LAN download sent nothing to WAN. It relies on pd being set by the time waitFor first checks. If the dialog is not shown yet at that moment, the wait could return too early, so this probably needs a look.